Parameter names in ReferralViewModel do not match what they hold. setReferralCodes takes one code under a plural name, and getReferralUserDetails calls its argument userId even though it is used as a referral code key. Callers can pass the wrong value. The names should say what the methods actually expect.

Both methods in ReferralViewModel index REFERRAL_CODES, the "referralCodes" node, by the string they receive. setReferralCodes writes a ReferralUser under child(referralCodes), which is a single code despite the plural name. getReferralUserDetails wraps child(userId) in a FirebaseQueryLiveData and maps it through ReferralParser. Because the key is a referral code, the userId name invites callers to pass a user id, which would probably just give null from the parser. I'll rename both parameters to referralCode. Behaviour stays the same: same path, same setValue, same mapping. I won't rename the methods themselves, so callers don't need to change.

The same kind of cleanup fits GameViewModel and PersonalizedMessageViewModel. There getGamePlayed becomes getGame, its javadoc and DataLayerTest follow, and the leftover gamesPlayed parameter names become game and userContent. For referrals, a test should check that a ReferralUser written by code can be read back through getReferralUserDetails with that same code. Call sites that pass a user id still need a look.